The recommend-app migration handler still uses the old executor and preference helpers, BrowserExecutors and BrowserPreferences. The rest of the upgrade code, including UpgradeManager and the main activity, is moving to AppExecutors and BrowserPreferenceManager. The migration should use the same shared executor and preference entry points as the other upgrade tasks, so everything reads and writes one preference store and runs on one executor set.

Today isMigrated reads AGD_MIGRATED_KEY through BrowserPreferences' shared preferences, with a default of false. markMigrated writes true through BrowserPreferences.putBoolean. run() starts queryAgdRecommendApps on BrowserExecutors' background executor and chains migrateRecommendApps with thenAcceptAsync. The upgrade manager and main activity are switching to AppExecutors and BrowserPreferenceManager. This class is one of the upgrade tasks, so it should follow, or it will keep depending on helpers that are being phased out. I will move both calls to BrowserPreferenceManager. The query is disk-bound database work, so getDiskIo() is a better fit than a generic background pool. I also want the shape of the promise chain to stay exactly as it is.

The write becomes putBooleanAsync. The flag is advisory, and the handler already returns before migration finishes, so an async write is in keeping with that. One edge case: the flag may be written but not yet flushed if the process dies right away. In that case the migration probably reruns at the next upgrade, so migrateRecommendApps still needs a look to see whether running it twice causes harm. The key and the false default must stay unchanged so that old installs keep their state. A test should check that isMigrated is false before markMigrated and true after it, and that run() schedules the query on the disk-IO executor.